When a listener closes a minimised live room, the test currently just waits for the backend to free the seat. It does not check that the other people in the room hear right away that the listener left. The test should check both: the room is told at once, and the seat is freed on the backend, so the room sees the departure promptly.

Right now the close-from-bubble path in LiveRoomTest uses `until { heard(alice, 43, 10003) }`. That polls until alice receives message 43 for user 10003, which the test treats as the seat-freed notice. Nothing checks that the room is told immediately. Closing the room should make the in-room leave (33) go out synchronously, while the backend's seat release (43) arrives only once the request lands. So right after `close_btn` I assert `heard(alice, 33, 10003)` directly, with no polling. That pins the immediate notice.

The seat-freed notice still matters, so I move the 43 check to after re-entering Sunday Songs. By then `until` has waited for seat 2 to read "虚位以待", so the backend has finished and the plain assertion should hold. The checks for a null `roomSession` and a missing "30001" text stay where they are. I should confirm that code 33 is really the leave signal emitted on close.